The ad and version-check REST interface declares its calls with types whose names are unclear and don't line up with the OkHttp and Gson classes the callers use, so the networking code won't build or agree with its callers. The calls should return plain response bodies and accept a Gson JSON object as the POST body.

Today ApiInterface imports c.ad for every return type and com.google.gson.m for the @Body of getUrlData. Those names are unclear and don't correspond to what the rest of the code works with: HomeActivity builds its callback around yet another type, AdsBody, and AdManager works with Gson, okhttp3.ResponseBody and VersionResponse. I'll make all four methods return Call<ResponseBody> and have getUrlData take a com.google.gson.JsonObject. Retrofit hands back a ResponseBody as-is, so callers keep parsing the JSON themselves. I'm not switching to typed returns like Call<VersionResponse>, because that would move the parsing into converters and change how a null or malformed body is handled, and HomeActivity relies on a null body leaving AdCache as it is.

The paths, the @Url overrides and the "pkgname" form field stay unchanged. HomeActivity's call, Callback, onResponse and onFailure have to switch to ResponseBody as well. Sending a JsonObject as @Body probably needs a Gson converter on ApiClient, which still needs a look. A test should check that getHomeAdsData sends pkgname as a form field and that getUrlData serializes its JsonObject.